The password-protected beacon path, which configures a beacon over GATT after logging in with its password, has no tests. The test base can play the door lock, the configurable beacon and OAD updates, but it cannot play a beacon that expects a password before it accepts parameters and AT commands. I want such a device available, so tests can cover logging in, writing parameters (including a new password), sending a command, reading everything back, and a refused wrong password. This code carries the beacon's UUID, major, minor, power, interval and password, and regressions there would otherwise go unnoticed.

The test base already has a FakePeripheral that I can subclass. Its subclasses declare characteristics with characteristic(...), get writes through onWrite and push notifications with notifyApp. The password beacon has its own layout: service 0000fae0; fae1 to fae4 for UUID, major, minor and measured power; and fae5, which takes AT commands and sends the answers back as notifications. None of the existing fakes answers that way, so the connector's action chain cannot run against anything yet.

I'd rather fake the device at the GATT level than mock the connector. That way the real sequence runs: the notify descriptor write, the password write that follows it, and the parameter and AT steps after that. The connector side is being reshaped in the same pass. A PasswordConnection queues the password write once notifications are on. The connector gains static accessors for its callback and characteristics, and its callback methods become onResult, onCancelled and onRetry. AdvertiseStep picks the power letter from TYPES. The fake has to follow the device's rules exactly, or those pieces go untested.

The fake keeps a loggedIn flag and clears it whenever the descriptor is written, so each session starts logged out. The first write to fae1 after that is taken as the password. The fake answers "OK+USER" or "ERR+USER", each with CR LF, on fae5. It also puts the stored id back into fae1, so the characteristic does not keep the password text; the base probably stores the written value before onWrite runs, which still needs a look. Once logged in, fae1 writes replace the id. On fae5, "AT+VERS" answers "V1.0.3", "AT+POWE?" answers "OK+Get:" with the letter, and "AT+ADVI?" answers "OK+Get:" with the interval. Any other command answers "OK+Set:" with the bracketed argument, and the POWE, ADVI and IBPWD settings update the tx power letter, the interval and the password. I override onCharacteristicRead to hand the read straight to the app callback, so reads return the stored values. Major and minor start at {1,0} and {2,0}, low byte first, and power at -59, because the connector reads power as a negative byte and reports it as positive. A scanned() helper wraps the device in an MTBLEDevice with a minimal advertisement and an RSSI of -50, since the connector entry points take one.

The edge cases are mostly about ordering. If the password is wrong, the fake sends only "ERR+USER", and the connector must stop there and write nothing more. The interval is parsed as an integer from the brackets. The tx power travels as a letter A to C, so a tx power of 2 set by the app has to come back as 2 after the round trip through the letter.

The tests should check several things. After writeParams with the old password, the device holds the new password. The exact reply "OK+Get:800\r\n" arrives after the interval was set to 800. readInfos returns the UUID, major 10001, minor 258, measured power 59, tx power 2, interval 800 and version "V1.0.3". A wrong password is reported as 密码错误, and nothing is written after the refusal.